The order confirmation screen has three problems. The subtotal drops trailing zeros, so 37.50 shows as "¥ 37.5"; it should keep the full amount. When the address request fails, the pull-to-refresh spinner keeps spinning even though the error view is shown. And when the user changes the delivery address while a settlement request is still running, the screen can show, and submit, settlement data worked out for the old address. The user should only be able to submit against a settlement that matches the address currently selected.

Right now the subtotal is built as a BigDecimal sum of price times quantity, but both places that display it call floatValue(). That throws away the scale and any trailing zeros, and it brings in float rounding on top. The comment next to the first call even says 37.50 shows as "¥ 37.5". I'll show the BigDecimal with toPlainString() instead, in both places. It's the smallest fix, and it avoids scientific notation. One edge case: the number of decimals now depends on the scale of itemPrice. That probably comes from a two-decimal string, but I still need to check how itemPrice is built.

The failure callback that hides defaultReceiptsLayout and shows addReceiptsLocationLayout is probably the address load. It shows a toast and sets the error type, but it never calls refreshLayout.setRefreshing(false), so the spinner stays on. I'll stop it there.

The stale-settlement problem comes from loadOrderDetail. It sends settleShopCart with selectedAddress.addrId, and its onSuccess writes whatever arrives into orderDetail. If the address changes first, a late response from the earlier call can overwrite the newer state. The old orderDetail also stays non-null while the new request is in flight, so submitOrder's null check passes against the wrong address. I'll clear orderDetail when a request starts and capture selectedAddress in a final local. In onSuccess, I'll drop the response if selectedAddress is no longer that same object. I compare by reference, not by addrId, because choosing a new address replaces the object. That also covers re-picking an equal address, which triggers a fresh request anyway. A request counter would work too, but capturing the address keeps the check tied to what actually matters. The field comment needs updating to say the value is only valid for the current address.

Tests should pin down four things. A subtotal of 37.50 shows as "¥ 37.50". An address failure leaves refreshLayout not refreshing. A settlement response that arrives after the address changed leaves orderDetail and the price texts alone. And submitOrder refuses while a settlement for the new address is still pending.